The restaurant basic info row carries no data. RestaurantInfoData is an empty Serializable, so the menu's restaurant header and the restaurant page's section mapper have nothing to fill it with. The row needs to carry the header item, the timings, the core features, the background colour, and the delivery and runner time lines.

Today RestaurantInfoData is an empty class. Its comment says its fields come with the row builders, and that no built caller reads a member. The pieces those builders need now parse from the menu answer. Restaurant gains sections, o2DdtObject (header_right_subtitle), o2Runnerobject (header_right_title) and timingInfo. The res_header section item parses as RestaurantHeaderData, and core features have an item class, RestaurantCoreFeatureItemData. So the row class can finally hold them.

I'm making it a constructor-built, read-only holder, not Gson-annotated vars, because the builders assemble it rather than parse it. I'm keeping it Serializable. headerData stays required but nullable, since a restaurant may lack a res_header item. Everything else defaults to null so builders pass only what they have, for example when a selected order type supplies its own delivery line. The builders themselves still need writing. The parsing test pins down the inputs rather than this class.